The control-screen tests only check what views show. They can't tell whether a control a user taps is actually reachable or covered by something drawn on top of it. For example, they don't check that the boiler's switch under linkage control truly ignores a tap, or that the heat screen's hot-water mode row takes a tap and sends the mode. The tests should press controls the way a finger does, so hit-testing and overlays count.

Right now the control-screen tests in the shared base class open a screen with Robolectric and then read visibilities or texts, or call performClick. performClick goes straight to the view's listener. It skips the window's hit-testing, so a covering view such as view_close over the boiler switch never gets a say. A test can also pass when the row sits outside its parent's bounds or has zero size. I want a helper that taps the way a finger does. It should find the view's location in the window and send a down and an up at its centre through the activity's decorView. Whatever is on top at that point then takes the event. Afterwards the helper idles the main looper so any posted work runs.

Edge cases: the view has to be laid out first, or its width and height are zero and the tap lands at its corner. That's why the heat test waits for a non-zero width before tapping. Probably the seek bar's measuring also needs fixing so rows get a real height. The tests should pin two things. A tap on the covered boiler switch leaves QuerySwitch at "on" after a wait. Tapping "节能" on the hot-water page drives QueryWorkMode to "eco".